This class, which calls ICsReceiveNoticeOrderQueryApi, still imports CsReceiveNoticeOrderRespDto from the old cube inventory response package. The DTO now lives in the shared ralrorix base-center domain package, so the class needs to use that type to keep compiling and stay consistent with the API.

This class works with ICsReceiveNoticeOrderQueryApi and CsReceiveNoticeOrderQueryDto, and it handles results as CsReceiveNoticeOrderRespDto, probably wrapped in RestResponse and PageInfo. The import currently points at the brasanor cube center inventory response package. The response DTO has probably been moved to, or consolidated with, the com.ralrorix.dg.base.center.inventory.dto.domain package. Any API signature that now returns the relocated type would no longer match the old import.

The smallest fix is to swap that single import and leave the simple name unchanged, so the method bodies and generic signatures stay as they are. A local adapter or converter would duplicate the model for no benefit. I still need to check that the relocated class keeps the same fields and getters this code reads, and that no other import of the old path is left in this module. The key test is a compile plus a query call that deserializes into the new type.